The consent-aware web view type is still named CmpAwareWebViewModel, and presenters such as ObraLia and ElvaRelPresenter refer to it by that name. The name is an opaque acronym, and it calls the type a view model when its role is to control a web view around consent. The shared type is being renamed to say what it does, so every user has to move to the new name. Behaviour must not change.

ObraLia takes a CmpAwareWebViewModel.Factory. It exposes a lazily created, nullable viewModel that subscribes to its own events once on first access. createViewModel returns null when no url can be built, and then consent events are never observed. Nothing here is wrong in behaviour. The only problem is the type name, which the shared type is giving up in favour of WebViewConsentController. My job in this file is to move the import, the factory parameter type, the lazy property type and the return type of createViewModel to the new name.

I could also rename the property and the constructor parameter, viewModel and cmpAwareWebViewModelFactory. I am leaving them as they are. SocialTwitterViewHolder reads viewModel from this widget, and ElvaRelPresenter keeps the same parameter name, so renaming them would widen the change without need. The lazy, subscribe-once and null-url behaviour should stay exactly the same, including the local copy of url that allows the smart cast. ElvaRelPresenter needs the same retyping. Any test fakes or mocks of the old factory probably need updating too. Existing tests should still show that createViewModel returns null when there is no url and that consent events are subscribed exactly once.